Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast. The casts add noise and lint warnings about redundant casts. The lookups should read cleanly without casts and behave exactly as before, starting with LyricsMusica's RecyclerView and ad container.

In LyricsMusica.onCreate, recyclerView is assigned from findViewById(R.id.recViewyou_terbang) with a (RecyclerView) cast, and adLayout from findViewById(R.id.ikl_ban) with a (RelativeLayout) cast. Since findViewById is generic in newer support libraries and infers its return type from the assignment target, these casts are probably redundant. I will drop them and rely on the fields' declared types. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same cleanup applies elsewhere so the style stays consistent. That means TapakMusica, PozeSoundLyrics, ViewLirikMusica, MCPozePrivacy and TapakTuanUtamo, plus the view holders in PozeLirikAdapter and PozePengadap, where itemView.findViewById is also generic. In TapakMusica the ImageButton import becomes unused once the cast goes, so it should be removed. The ImageView, TextView and RelativeLayout imports there remain listed. There is no logic to test here. A build that succeeds, with each screen still inflating and finding its views, is the check that matters.